Choosing a group image sometimes fails. When the picker or camera returns a result Intent with no data Uri, the camera file's Uri is not used. When there is no Uri at all, the code goes on with a null Uri. Picking a document can also fail when the app asks for a persistent write grant it does not need. Group image selection should work reliably in all of these cases.

Right now the result handler picks `data.getData()` whenever `data` is non-null. Some camera apps return a non-null Intent with no data Uri, so `resultUri` ends up null and the stored `imageUri` is never used. I'll use the data Uri only when it is actually present, and otherwise fall back to `imageUri`, clearing it as before. Even then both can be null, for example with a stale or duplicate result. So I'll return early before `takePersistableUriPermission` or `openInputStream` get a null Uri. The early return sits inside the try, and any finally cleanup should still cope with a null `inputStream`, which still needs a look.

For request code 102 the open-document grant asks for read and write. We only read the bytes. Requesting write when the provider offered only read probably throws, so I'll request read only.

Tests should cover: camera result with an empty Intent, a null Intent, no Uri at all, and document picks that grant read only.